Parameters in `RegionTipAdapter` use the `m` prefix (`mContext`, `mParent`), which the naming convention reserves for member fields. That makes plain arguments read like fields. Rename these parameters to match the convention used across the codebase, keeping behaviour unchanged.

`RegionTipAdapter` takes its constructor context as `mContext` and hands it to the `BaseRecyclerAdapter` super constructor. `onCreateViewHolder` receives its `ViewGroup` as `mParent` and passes it to `inflater.inflate` for `R.layout.region_tip_item_layout`. Both are ordinary parameters, but the `m` prefix marks them as fields, which misleads readers. It could also clash with or shadow a real `mContext` field in the base adapter if one exists, and that still needs a look. I'll rename them to `context` and `parent`. This is a pure rename, so the inflation and the injected constructor behave exactly as before.

The `@Inject` and `@ForApplication` annotations stay on the constructor and its parameter. Dagger matches on the parameter's type and qualifier, not its name, so injection is unaffected. Other files are being cleaned up in the same way, so I'll keep the naming consistent there too. No new test is needed. A build plus the existing region-input screen showing tips is enough to confirm nothing changed.